In the customer-phone edit dialog, tapping confirm or cancel does nothing. The listener checks the clicked view against button IDs that the edit dialog's layout no longer uses. As a result the phone number is never validated or applied, and the dialog won't dismiss on cancel. Both buttons should work again.

Right now `PhoneInputListener.onConfirm` selects the view and then branches on `v.getId()` against `R.id.tv_confirm` and `R.id.tv_cancel`. The `EditDialogFragment` layout identifies its buttons as `edit_dialog_rightTv` (confirm) and `edit_dialog_leftTv` (cancel). So neither branch matches: the empty-phone toast "请输入客户手机号", the `customerPhoneTv` update, `queryCustomer()`, and the cancel dismissal are all skipped. The same drift hit `NameEditListener`, which used `text34`/`text33`. The prompt-dialog listeners compare against `tv_positve` where the button is now `confirm_btn`. I'm fixing all of these to use the dialog's own IDs.

I could have re-added the old IDs to the layouts instead. I'd rather have one name per button that matches what the dialog actually inflates. The logic inside each branch stays untouched.

A test should open the phone dialog and click `edit_dialog_rightTv` with empty input, expecting the toast. It should then click with a number and check that the text view is set and the query runs. Finally, clicking `edit_dialog_leftTv` should dismiss the dialog.